CameraSettingsState still depends on a project-local scope wrapper type and an opaque flow helper to build its shared settings state. Other factories and managers are already being moved onto the standard kotlinx.coroutines types. This class should take the ordinary coroutine scope the view model already holds, and it should build its state with the standard library. That keeps callers consistent and the code readable.

The constructor takes a SettingsManager, two Providers, a RemoteModel and a CoroutineScope2 named viewModelScope. It null-checks each of them with getClass and stores the scope in a field of that same wrapper type. The state field comes from kotlinx.coroutines.flow.d.y. That call takes the flat-mapped flow, the scope, SharingStartPolicy.DEFAULT and the initial tint. Both the argument order and the explanatory comment, which says the state begins with the tint, follows the flow and is shared in viewModelScope, match stateIn exactly. So I'm replacing the call with FlowKt.stateIn and retyping the field and the parameter as kotlinx.coroutines.CoroutineScope. I'm not adding an adapter that keeps CoroutineScope2. The other factories, including SettingsStateFactory and VideoSessionManager, are switching to the plain CoroutineScope, and a bridge would only keep the duplicate type alive.

The behaviour should stay the same. The null checks, the initial tint, the sharing policy and the one-time stateFlow snapshot from selectSource are untouched. Every caller that builds CameraSettingsState has to pass a CoroutineScope now. The AppModelFactory site probably gets it from ViewModelKt, but that still needs a look. A test should check three things. The state exposes the tint before the upstream flow emits. It then tracks emissions from the current source. And the constructor still throws NullPointerException when any argument is null.